The avatar loading in the user delete dialog's showUser uses unclear one-letter Glide calls (u, p, j, X, w0) instead of the library's readable API. That code is hard to read and maintain. It should use Glide's standard method names, the same as other avatar-loading code.

In showUser, when the fragment is added, the code builds a Glide request through a chain of short, unclear names. The two calls that take R.drawable.user_circle_placeholder_tinted are probably the placeholder and error drawables, and the chain ends by targeting binding.avatarImage. Nobody reading the code can tell that without already knowing the library's internals, and the calls may not hold up against the real Glide API. I'm replacing the chain with with, load, placeholder, error and into. The drawable stays the same for placeholder and error, so the look doesn't change. The isAdded guard around requireContext also stays as it is.

The same cleanup is needed in the other Glide call sites that still use short names: the users and driver adapters, the profile fragment, the driver-name dialog, DriverVehicleAdapter, and the asBitmap CustomTarget in the map fragment. RecyclerView's h calls also need to become addItemDecoration. A quick check is to open the dialog with a valid URL, a bad URL and a null URL, and confirm the placeholder and error drawables both appear.